The instrumented-style tests share a helper that was written only for capturing messages sent to Unity. New tests, such as saving and picking images, also need to wait on plain conditions and start the backend test server. The helper's narrow name no longer fits what it does. The screenshot test and the other tests should use one shared general test helper, with their checks unchanged.

Right now the screenshot test clears captured Unity messages in setUp with UnityMessages.clear. It waits for the MediaStore content observer to be registered with UnityMessages.await and a lambda condition. It checks with UnityMessages.find that a non-screenshot image such as photo_1.jpg sends no key_screenshot, and it waits on key_screenshot and finds key_receive_screenshot_image to read the path. The helper already does more than handle Unity messages, since await takes any condition. The new image save and pick test also needs to wait on listener results and start the backend server. Adding a second helper class next to it would split the same waiting logic in two. So I am folding everything into one class, Support, and moving callers over to it rather than keeping the old name as well.

This is a rename and should not change behaviour. clear still has to run before each test so that messages from an earlier test cannot satisfy find or await. Every caller of UnityMessages has to move, including PushTest's answer calls and probably other tests I still need to check. The screenshot assertions stay as they are. They should still show that only the Screenshots path is reported, and that reporting stops after destroy.